The submission history shows each step's owner, status, comment and label, but never the files attached at that step. Reviewers have to dig elsewhere to see them. Each history row should list its attachments, collapsed by default, with an indicator that expands the list only when there is something to expand.

Today SubmissionHistoryAdapter inflates a plain submission_history_row and fills four TextViews by findViewById. For attachments the row needs an ExpandableAttachmentList and a toggle, so it moves to a new submission_history_item layout. That layout gets a binding class, SubmissionHistoryItemBinding, built on SimpleDataBinding. This file is the registry in ClassroomBindings that pairs class-space layouts with their binding constructors. The new layout has to be added to it next to submit_assessment_fragment, with a trailing comma on what used to be the last entry. I register it rather than keeping a hand-rolled holder so the row resolves its binding the same way the other classroom layouts do. How that registry is looked up still needs a look.

The adapter side binds through holder.binding. On every bind it clears the checked listener, resets isChecked to false, and hides the indicator when the list isn't expandable, so recycled rows don't inherit the expanded state. A test should inflate submission_history_item and check that the registry returns SubmissionHistoryItemBinding. It should also check that a rebound row starts collapsed, with the indicator hidden when there are no attachments.